The shared logging helper has a cryptic class name (u_2) and single-letter methods (j, k, l, q, b, c), so call sites don't show what they log or at what level. Give it readable names across the codebase, keeping logging behaviour the same.

Today the Google sign-in failure handler in AccountManagementFragment calls u_2.l with the error code and message. Nothing in that name tells a reader it is a warning log, and the other helpers (j, k, q, b, c) are just as unclear. I rename the class to LogUtils and give each method a descriptive name: l and the two-argument k both become overloads of w, j becomes e, q becomes i, and the fields b and c become deviceInfo and zoneInfo. Keeping the same package is probably simplest, because it leaves imports as single-name swaps rather than moving the class.

This is a rename only, so every caller must change together: Kotlin imports and fully qualified Java calls alike. In this file that means the import plus the onFail call, with the message text left as it is. No test covers this; a clean compile across all modules is the real check, along with a search for any leftover u_2 references.